The intro screen still reads its ad settings from per-screen named config fields and calls the old interstitial helper. Config is moving to numbered per-screen settings, so the intro screen should read its own section and use the loading-interstitial flow like the other screens.

Right now IntroActivity takes adsEnabled, resultAction, the banner and native network codes, and backAction from AppConfig.introAdsEnabled and its siblings. When resultAction is "1", it shows an interstitial through showDialogInterstitial. AppConfig now keeps the remote config in section fields named s1 to s11 joined with an Item suffix. MainActivity2, MainActivity3, BluetoothActivity (s9) and DevicesActivity (s10) already read from those sections. The intro screen fits just before those last two, so I map it to s8. Items 1 to 4 are enable, result action, banner and native. Item 6 is the back action. The intro screen reads no Item5 or Item7. The other screens also switch their "1" branch to showLoadingInterstitialAndStart, so I do the same here and keep the "2" and fallback branches as they are.

The existing comment says a null value from AppConfig throws in the handlers. The new AppConfig starts every field as "", so adsEnabled.equals("1") just comes out false and no ad path runs. That comment probably needs rewording. A test should feed a config with s8Item1 set to "1" and s8Item2 set to "1" and check that the loading interstitial runs and then starts the intent. It should also check that an empty config goes straight on without ads.